Our Retrofit API interfaces still return a custom SessionCall wrapper for their non-suspending calls, and the response models carry a redundant "Response" suffix. We want these endpoints to expose standard RxJava single-result types so callers can use ordinary Rx composition, and we want shorter model names such as Orders. The endpoints, paths and parameters must stay the same.

In OrderApi, three non-suspending methods return SessionCall<OrdersResponse>: find, cancel and uploadBankTransfer. SessionCall is imported from wj, while some sibling interfaces import it from network, which is unclear. The suspend methods list (both overloads) and get return OrdersResponse directly. Each of these endpoints gives back exactly one response or an error, so io.reactivex.Single is the natural replacement for SessionCall. It also means the Retrofit setup can probably use a standard RxJava call adapter and drop the custom wrapper. I'm keeping the suspend functions as suspend functions and only renaming their model type. Moving them to Single too would be a wider behavioural change than this needs.

This can't be done in one file. OrdersResponse becomes Orders in api.response, and TicketsResponse, VouchersResponse and BlogsResponse get the same rename. TicketApi, UserApi and OAuthApi switch from SessionCall to Single. A KDoc in TicketApi that names TicketsResponse needs to follow the rename. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and that still needs a check. Every caller that used SessionCall's API has to move to subscribe or an equivalent, and any session or token-refresh behaviour SessionCall provided needs a look so it isn't lost. Tests should pin down that find, cancel and uploadBankTransfer emit the decoded Orders on success and an error on HTTP failure. They should also check that the URLs and multipart parts are unchanged.